EventChannelWrapper no longer matches the shared state-holder contract. That contract now exposes events as a property and takes updates as a plain (Any?) -> Any? lambda. Other view models are being aligned, and this wrapper still uses getEvents() and a Function1<ScreenState, Unit> reducer. It needs to conform so the project builds consistently.

Right now EventChannelWrapper overrides getEvents() by calling eventFlow.getEvents(). Its attach takes a reducer typed Function1<ScreenState, Unit> and passes it to delegate.attach. Across the codebase the overridden signatures are being unified. In some, events are read through a property that returns a Flow while others keep getEvents(), and every update or dispatch method takes (Any?) -> Any?. The current wrapper declares the old shapes, so its overrides probably no longer line up with the interface it implements.

I'll replace getEvents() with an events property of type Flow<Any?> that reads eventFlow.events, and add the Flow import. attach's reducer becomes (Any?) -> Any?. The body still forwards to delegate.attach without any adapting wrapper, which keeps the class a thin pass-through. This relies on eventFlow exposing events, and on delegate.attach accepting the widened lambda. I still need to check both, along with any callers that passed a ScreenState-typed lambda. A test should confirm that a reducer given to attach reaches the delegate unchanged, and that events come through from eventFlow.